When a date or time form field has no value yet, tapping it should still open its picker, starting at the current date or time. A drop-down with no selection should open its options with an empty current value. Pickers should not depend on a value being set.

Today the collector reacts only to PressInteraction.Release. It forwards the field's own date, time or value straight into onShowDatePicker, onShowTimePicker or onShowDropDownOptions. That works only if the field always carries a value. Probably the field's date, time and value can now be null for an empty field while the callbacks still expect a non-null argument, so the bare pass-through no longer fits. I need to check the InputField declarations to confirm this.

I resolve the default at the point of opening: LocalDate.now() and LocalTime.now() for empty date and time fields, and orEmpty() for the drop-down. I prefer this to storing "now" in the field, because that would show a value the user never chose. Text and card fields still do nothing, and Cancel still opens nothing, so the class doc only gains a note about empty fields opening at now. A test should check that an empty date field passes today's date on Release, that a set value passes through unchanged, and that Cancel invokes no callback.